Many of the localized strings are held in static fields whose names say nothing true about where the strings appear. The "Yes"/"No" choice strings are called titleA and titleB. The help screen text is called creditsText. The loading caption is called introLabel, and the title menu entries are called labelsA. Anyone editing a screen or a language text file has to trace every use to learn what a field holds, and a wrong guess is easy.

Please give these text fields names that match the screen or prompt each one serves. What players see must not change, and every language must still load as before.

The text loader splits the language file into groups and assigns each group to a GameText static by position only. The comment there says the group order in the file must follow those 30 assignments. Each field is then read wherever its screen is drawn.

Following those uses shows what each field really holds:
- titleA and titleB are the two options of every yes/no choice: the intro question, the new-game prompt, and the bottom corners when wapOn is set. They become yesLabel and noLabel.
- labelsA feeds the rotating title menu rows, both in GameCanvas and in TitleScreen, so it becomes titleMenuLabels.
- dealLabels feeds a second rotating three-row menu drawn over the bars and cycling over 0 to 3. It is probably the pause menu, so pauseLabels.
- introLabel is the caption under the loading bar in every StageController loader, so loadingLabel.
- overlayText shows under showOverlayFlag with the two button labels, which reads like a quit question, so quitPromptText.
- openText is the exit confirmation that sets stateTimer to 20, so exitPromptText.
- stageMsgText is what startInterrupt wraps after the application was hidden, so resumePromptText.
- bossIntroText is wrapped by startNewGamePrompt, so newGamePromptText.
- roundLabel prefixes the phase number on the map, so chapterLabel.
- creditsText is wrapped by startHelp, so helpText.
- extraTexts becomes comboTexts; I still want to check its uses to confirm that meaning before settling on the name.

I am doing a pure rename and not restructuring the loader. One option is an indexed table keyed by constants, which the positional parts[] assignments almost invite. But that would touch every caller's access pattern and the loading logic for no functional gain. The risk I care about is misreading, not the storage shape.

Keeping the assignments in the same slots, parts[0] through parts[22] and beyond, in the same order, means the language files need no edit. Each field still receives exactly the group it did before. The array-versus-single-string split also stays the same: parts[n] for arrays and parts[n][0] for single strings. Fields whose names are already accurate stay as they are, including gameLabel, hintText, buttonLabels, introTexts, versionSuffix, menuLabels, nameEntryText, resultTexts, resultLabels, longTexts and hintLabel.

Because these are plain static fields, any reference I miss becomes a compile error rather than a silent runtime fault. That makes the rename mechanical to verify. The references spread past GameCanvas:
- TitleScreen draws the title menu rows.
- StageController has several loading-screen draw methods, each using the loading caption, plus at least one more reference further down that needs a look.
- StartTest reads the title menu labels directly.

All of these have to move to the new names together with the GameText declarations. I also want to search for string or reflective uses of the old names, though I expect none.

For tests, the existing StartTest already pins the important behaviour once updated to titleMenuLabels. The first check is that each title menu row's label is drawn at the expected row in the expected font colour. The second is that switching language replaces the title menu array with a new instance, reloads the sprite font to the expected width, and selects the matching symbol set. Both should pass unchanged apart from the field name, which is the evidence that loading order and rendering are untouched. A useful extra check would be that yesLabel and noLabel are non-null and distinct after loading, and that the loading caption is populated. That would catch an accidental swap of slots during the edit.